The VPN service publishes itself as the running instance as soon as it is created, even when the start intent is missing, is a stop request, or has an unknown action. Other parts of the app then think a tunnel exists. Only a service that is actually starting or reloading should be published.

Right now `onCreate` assigns `instance = WeakReference(this)` as soon as the system constructs the service. `onStartCommand` bails out in several cases. If the action is `ACTION_STOP` it handles the stop. For a null intent or any action other than `ACTION_START` or `ACTION_RELOAD` it returns `START_NOT_STICKY`. In all these cases the static `instance` still points at this service. Anything reading that reference probably treats it as "VPN is up", even though no tunnel is being set up.

I'm dropping the `onCreate` override and setting `instance` in `onStartCommand`, right after `showNotification()` and past the action guard. That way only start and reload paths publish the reference. Reload on an already running service just reassigns the same object, which is harmless. Tests should check that a stop intent or a bare/unknown intent leaves `instance` unset, and that start and reload set it. Code that clears `instance` on stop or destroy still needs a look to make sure it stays consistent.